The VMware V2V code repeats the same literal strings in many places: the "vmware://" source VM URL prefix, the "VMWARE" conversion host type, the fixed install path "cdrom://zstack" that marks CD-ROM cache rows, and the agent endpoint paths for convert and convert progress. If any one copy drifts, matching breaks without any error. Each of these values should be defined once and used the same way everywhere, with no change in behaviour.

Right now this flow sends its convert request to the literal "/vmwarev2v/conversionhost/convert". buildCacheVO strips "vmware://" from the spec's source URL to get the source VM uuid. CD-ROM cache rows get the install path "cdrom://zstack" and zero sizes. The sibling flow does the same work, and it also filters the saved rows by comparing against that same CD-ROM string to separate data volumes from CD-ROMs. VMwareV2VBase has its own copies of these strings in several places: it builds originUrl, strips the prefix for cancel and clean, filters long jobs by prefix, and queries conversion hosts by the "VMWARE" type. The factory defines its own type and prefix fields. Nothing ties these copies together. If the value written into buildCacheVO and the value compared in the filter ever differ, CD-ROM rows would be counted as data volumes.

My plan is to put the URL prefix, the type, and the fake CD-ROM install path into a VMwareV2VConstant class. The endpoint paths go in as CONVERT_PATH and CONVERT_PROGRESS_PATH on VMwareV2VBase, since httpCall belongs to that class. The factory's existing type and prefix fields could act as the shared source, but the factory is the wrong owner for flow code to depend on. Instead I keep those fields and point them at the new constants, so any current callers still work.

Every value has to stay exactly the same, because existing database rows and agent routes depend on them. Other classes, such as ConvertBitsFlow, need the same replacement. A test should check that buildCacheVO still gives CD-ROM rows the marker path and zero sizes, that the data-volume filter leaves them out, and that prefix stripping still returns the bare uuid.